In the view binders, several local names say something other than what they hold. A square picture side is called `screenWidth`, a JSON field counter is `pit`, and FrameLayout params are `linearParams`. This misleads readers. Rename them so each name states its real meaning, with behaviour unchanged.

In `PictorialBeanViewBinder` the local `screenWidth` is not the screen width. It is the width from `Utils.getDisplayMetrics` minus `Utils.dip2px(40)`, used as both sides of the square `ivGoodPit`. That matches the two 20 dp margins set right after it. Someone reading `new LinearLayout.LayoutParams(screenWidth, screenWidth)` could think the picture fills the whole screen width. So I'm renaming it `pictureSize` and passing it to both arguments. The computation, the margins and `setLayoutParams` all stay the same.

This is part of a wider cleanup of naming in the binders. In other files, `pit` becomes `fieldIndex`, `linearParams` on a `FrameLayout.LayoutParams` becomes `layoutParams`, and a method named `setRecyclerView` that actually stores data becomes `setData`. Other binders drop casts and the import that are probably no longer needed. No behaviour changes, so there is nothing new to test beyond a build check.